The Moshi adapters in the pfconnector models package, ReportPropertyResponseJsonAdapter among them, import Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. The aliases carry no meaning. Anyone reading or reviewing an adapter has to map each alias back to JsonAdapter, JsonReader, Moshi, JsonWriter, JsonReader.Options or Util before the code makes sense, and IDE navigation and search are harder than they need to be. The adapters should use the real Moshi type names throughout, and serialization behaviour must stay exactly the same.

ReportPropertyResponseJsonAdapter takes a Moshi (qd6) and extends JsonAdapter (bu4). It builds its options with zu4.of("data") and keeps a nullable adapter for ReportPropertyResponseData. Its fromJson reads from a bv4 reader, and it resolves a defaults constructor using p2b.DEFAULT_CONSTRUCTOR_MARKER, caching it in constructorRef. toJson writes to a qv4 writer. Nothing is wrong with the logic. The problem is that these opaque aliases make a small adapter hard to follow.

I am dropping the aliases and importing the real names: JsonAdapter, JsonReader, Util, Moshi and JsonWriter. For the options I will write JsonReader.Options instead of importing Options on its own. A bare Options import tells the reader little about what it is, and qualifying it through JsonReader needs no extra import. The alternative would be renaming the aliases to friendlier short names, but that is still indirection for no gain. Nothing in this adapter clashes with the plain Moshi names, though I still need to confirm that across the package.

The same aliases appear in the sibling adapters: ReportPropertyResponseDataJsonAdapter, SearchResponseImagesJsonAdapter, SavedSearchCheckRequestJsonAdapter and RpcStatusJsonAdapter. RpcStatusJsonAdapter also aliases Types as lfc. I will update them together so the package stays consistent, and I still need to check the remaining adapters for any leftover alias uses. In each file every reference has to change, including the one inside getDeclaredConstructor. A single missed alias is a compile error, so a build catches it. Because only names change, a round-trip test is the right check. It should confirm that a ReportPropertyResponse with and without "data" still deserializes and serializes as before. It should also confirm that a null top-level value passed to toJson is still rejected with the message pointing callers to nullSafe().